Our entity classes mark JSON key names with the in-house `Alias` annotation from `app.annotation`. We want these mappings expressed with Gson's own annotation instead, so parsing honors them directly. For example, `slist` and `rlist` should populate `sendRecords` and `receRecords`. Primary names and alternates must stay exactly as they are.

Right now `BaseStorageTaskListExpandable` maps the server keys `slist` and `rlist` onto `sendRecords` and `receRecords` through `@Alias` from `app.annotation`. Many other entities do the same: `ClientModel`, `BaseObjectDataResult`, `BaseSimpleListData`, `FlowSum` and more. Some use only a value, and some add `alternate` names. Gson's `SerializedName` has the same `value` and `alternate` shape. So I can swap it in place, with a new import and the identical arguments, and the field names never change.

It's probably better to switch every entity to Gson's annotation than to keep the custom one and teach the parser about it. That avoids a second naming layer. The main edge case is alternates, like `list`/`WorkList`/`mainlist` or `month`/`moth`/`index`. They have to carry over word for word. I still need to check whether anything else reads `Alias` reflectively, and find the remaining entities beyond these. A test should parse sample JSON that uses `slist`/`rlist` and one alternate key, then assert the fields are filled.